In the goods item add screen, the trace-code parsing routine uses a local variable that has the same name as the scanned `qrCode` field. This makes it easy to misread which value is being checked and sliced. Please make the code unambiguous without changing how it behaves.

In parseTraceCode, the result of GoodsCategoryHelper.extractTraceCode(this.qrCode) goes into a local called qrCode. That local hides the field of the same name. The method checks this local for emptiness and for a length other than 32, then takes its first 11 characters into the traceCode field. The logic works, but the shadowing means every later use of qrCode refers to the extracted trace code, not the raw scan. A reader, or a later edit that means the raw field, can easily get this wrong.

I'll rename the local to fullTraceCode and use it in the length check and the substring. I prefer this to dropping the local and calling extractTraceCode repeatedly, because the name then states what the value is. Behaviour should stay the same: the 32-character requirement, the toast that is shown only when directSetRegisterCode is false, and the 11-character key. A test should confirm that a valid 32-character code still gives the same traceCode and that invalid input still shows the toast as before.